DragFileManager no longer builds. The drag data model and several shared helpers have been consolidated into one package and API, but this class still refers to the old DragData location, the old item member and method names, the old log message builder and the old executor and clip helper entry points. The manager needs to work against the consolidated model so that converting dropped text into a media file, saving it, cleaning up cached files and reporting completion keep behaving as they do now. Until then, every drag-and-drop path that goes through this manager is blocked.

Right now DragFileManager imports DragData from app.core.dragdrop.data and LogMessageBuilder from a generated text builder package. It uses item members named clipDataItem and displayName, and methods setProcessFinished, updateIntent and DragData.refresh. It also uses SyncTaskExecutor.Holder, ClipDataUtils.getIntentExtras and ClipDataUtils.isMediaUri. The consolidated DragData in app.dragdrop.data exposes the clip item as clipItem and refreshes through refreshDescription, and the neighbouring DataManager already imports from that package and from app.util.LogMessageBuilder. So this class is the remaining caller on the old names, and the cause is purely API drift, not a logic fault.

I want a rename-only migration: behaviour stays identical. In convertTextToMediaFile the null guard keeps the same shape and just reads clipItem. When genMediaFileUri fails, the item is still marked done through setProcessed(true) so nothing waits for a save that never runs. The intent handling keeps its order. I take the existing intent or a new one, put the "hw_drag_drop_text_file" extra, set it back on the item and set fileName. Only then do I call refreshDescription, because the comment there says the group must be refreshed after the intent and name change. Swapping that order would leave a stale description, so I keep it. The save task goes to SyncTaskExecutor.InstanceHolder.INSTANCE instead of Holder.

Elsewhere the mapping is mechanical. Log lines use LogMessageBuilder.newBuilder(...).append(...).toString() in place of begin. deleteItemFiles reads item.fileName and clipItem.getUri() for both uri and newUri, as before. The cached-file branch reads extras through ClipDataUtils.getExtras. deleteUselessFile checks media uris through TipsUtils.isMediaUri, which the class already imports. onUriItemsProcessFinish marks each item with setProcessed(true) and still sends one message 103 per item. I could instead add deprecated aliases with the old names to the new classes. That would keep two vocabularies alive, though, and DataManager has already moved over, so updating the caller is cleaner.

A few things still need a look before I'm confident. deleteItemFiles keeps reading item.oldClipDataItem.getUri(), so I have to confirm the consolidated DragDropItem still carries that field under that name. The names and timestamps are keyed by the old uri, and losing it would break cleanup. I also need to check three other things. SyncTaskExecutor must really expose InstanceHolder. ClipDataUtils.getExtras must keep the promise that a malformed extra gives a default, not an exception. TipsUtils.isMediaUri must accept the same uris the old helper did. If any of these differ, the change stops being behaviour-neutral.

Other callers of the old names, including DragDataManager.observeFile and SaveFileTask, probably need the same treatment. The DragFileObserver in DataManager is already keyed on DragDropItem, and since items are used as map keys and shared with the combined group, the item passed to observeFile has to be the same object stored in the group. This code already passes it that way.

Tests should pin down that converting text returns the generated file name. They should also check that the item's intent then carries "hw_drag_drop_text_file" with the new uri, that its fileName is set, and that the group's description reflects the change. When uri generation fails, the item should come back processed with an empty result. deleteItemFiles should do nothing for a null item, a null clip item or a null fileName. deleteUselessFile should skip non-media uris, and finishing a uri should mark every item processed and send one 103 message per item.